The ID-card scan helper sits in ServerJobsTest, but ScreenJobsTest also needs it and has to reach across as `ServerJobsTest.scan(...)`. One test class depends on another's internals. ScreenJobsTest also spells out the full `ShadowDialog` class name inline. The helper should live where every test can share it, so screen tests stop depending on the server test class.

Today the static `scan(Activity, int)` helper is defined in ServerJobsTest. It clicks a card side, confirms the dialog's `ok_bt`, takes the next started intent, builds an `IDCardScanActivity` from it with Robolectric, and feeds that scanner's result code and intent back through `receiveResult`. ScreenJobsTest calls it as `ServerJobsTest.scan`, so the two test classes are coupled, which is an odd dependency. The shared base class AppTest already holds the other cross-test helpers like `next`, `click` and the contact picker flow. Both test classes extend AppTest, so that is the natural home. I don't want a separate utility class for a single helper.

Moving it means AppTest needs imports for `IDCardScanActivity` and `ShadowDialog`. It probably already has `Robolectric` and `Activity`, which the existing helpers use. ServerJobsTest can then drop the `Activity`, `IDCardScanActivity`, `Robolectric` and `ShadowDialog` imports, but only if nothing else there still needs them, so I'll check. In ScreenJobsTest I'll call plain `scan`, import `ShadowDialog`, and shorten the fully qualified use. Behaviour stays the same, so the existing scan assertions, such as the front image becoming a `BitmapDrawable`, must keep passing unchanged.